The language/skill dialog (LanguageLevelDialoge) no longer compiles against the current helper and data-access APIs. It imports trimmedText from an old utils location and looks up the resume's contact with a finder name that the contact store no longer has. It also shows its "Please Add Language" and "Please Add Skill" toasts in an outdated call style. Adding a language or skill to a CV should work as before, so the dialog needs to build against the current APIs with unchanged behavior.

Today the dialog launches on Dispatchers.IO when saving a language or a skill. If adsRepository.resumeId is non-zero, it fetches the contact for that id through contactStore.findById. It then builds the model and, when input is missing, switches to Main to show a toast by calling showToast(activity, ...). The import of trimmedText still points at utils. Related files are being moved to com.draberex.cvmaker.core.extensions.trimmedText, and the contact store's lookup is being unified as getUserDetails; the personal-info code moves to that name as well. So this file has to follow, or it breaks the build.

The fix is mechanical. I point the import at the core extensions package. I replace both findById calls, one in the language branch and one in the skill branch, with getUserDetails(h). The toast calls change to the receiver form activity.showToast(...). I'm switching to the receiver style here even though OnboardActivity goes the other way, to showToast(this, ...). That suggests both forms may exist, and I probably need to check which overload resolves for a nullable activity in a fragment. I'm not adding an alias or a shim for the old names, because the other files import the new location directly.

The lookup should still return null when no contact matches, so the contact?.let guard keeps working. I should confirm that getUserDetails returns a nullable type that can be called from the IO coroutine. A quick check should cover three things. Adding a language and adding a skill should both still persist for the current resume. An empty input should still show the matching toast on the main thread. And nothing should happen when resumeId is 0.